The goods selection screen still builds its product list on the old list adapter and view holder. Other inventory and purchase screens are moving to the newer adapter package. This screen should move too, so that every list uses one adapter base and the old one can be dropped. Paging and item rendering must work exactly as before.

Today GoodsSelectFragment keeps a raw `BaseListAdapter` field, `goodsAdapter`, from the `adapter` package. When more goods arrive it calls `goodsAdapter.addItems(goods)`. On the first load it creates an anonymous `BaseListAdapter<InventoryGoodsItem>` with the activity, the goods and `R.layout.layout_product_list_order_item`, and overrides `convert(ViewHolder, item, position)`. The other inventory fragments (purchase, allocate detail, bill detail, purchase return) are moving to `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`. Leaving this one behind would keep the old package alive for a single screen.

The smallest change is to swap the imports and both type names. The constructor arguments and the `convert` override stay as they are. I keep the field raw, as it is now, and don't tidy it up at the same time. I still need to check that `ViewHolderAdapter` really offers `addItems` with the same meaning and that its `ViewHolder` has the lookup methods `convert` uses. A test should check that the first page shows correctly and that pulling to load more adds items to the list rather than replacing it.